The fields of the Transaction entity have names that say nothing about what they hold. The wallet id sits in `index`, the credit/debit code in `kind`, and the reason, payment-method and goal ids in `level`, `mode` and `flag`. The description is in `note`, and so on. Anyone reading the add/edit movement screen, the DAO or the tests has to work out each mapping again, which makes goal recalculation and spinner handling easy to get wrong. Please give these fields names that match the database columns and meanings they stand for. App behaviour must not change.

Today the add/edit movement screen fills a Transaction in fillMovement. It puts the wallet id into `index` and the trimmed description (or null) into `note`. It sets `kind` to 99 or 100 for credit or debit. The selected reason's groupId goes into `level`. The payment method's groupId goes into `mode`, and the goal's rank into `flag`; both are set to -1 when the movement is a credit or the adapter is empty. When an existing movement is edited, the screen reads these fields back: `kind == 99` picks the credit button, and three loops select the spinner entries that match `level`, `mode` and `flag`. The delete path and the save path both read `flag` to decide which goal to recalculate. The repeat loop resets `code` to -1 before each daily save.

None of these names says what the value is. MovementDao maps IdWallet to `index`, Item to `code`, Operation to `kind`, IdReason to `level`, IdImage to `status`, IdFormPayment to `mode`, IdGoal to `flag` and VlCurrencyConvertion to `total`. In Transaction, `category` and `account` hold the reason and payment-method descriptions. Code such as `oldGoal = this.movement.flag` only makes sense after I look up that mapping, and the comments in this file keep explaining it. That is a sign the names are the problem.

I will rename the fields after their columns: `idWallet`, `operation`, `idReason`, `idFormPayment`, `idGoal`, `item`, `idImage`, `conversionValue` and `description`, plus `descriptionReason` and `descriptionFormPayment` for the two text fields. I could leave the fields alone and add more comments, or wrap them in accessors, but either way every reader still sees the old opaque names at the storage level. A plain rename keeps Transaction a simple public-field entity and removes the need for the mapping comments. Behaviour stays the same. The -1 sentinels for no reason, no payment method, no goal and no item stay, as do the 99/100 operation codes and the rule that `oldGoal` is captured before fillMovement overwrites the goal. Only the identifiers change.

Comments that name the old fields need updating at the same time. That covers the note about the level being left as it was when no reasons are loaded, the delete and save comments about the goal, and the repeat-loop comment about code and date being rewritten. The class comment on Transaction lists the default values, and the toString comment says a blank note ends the line after the account; both need the new names. toString keeps its order: date, amount, then the reason description, the payment-method description, and the description if it is not blank.

This rename has to reach every user of these fields. The ones I know of are MovementDao's cursor mapping, ActAddWallet's automatic credit movement, and the HistoryTest and WalletTest helpers and assertions. Other activities, adapters or reports probably also read Transaction fields, so I will let the compiler find them. One edge case needs a look: Transaction is Serializable, and renaming fields changes its serialized form. Passing it between screens within one build is fine. Anything that persists a serialized Transaction across an app update would not read back correctly, so I should check that nothing does that.

Tests should show that nothing changed in behaviour. Saving a debit should store the chosen reason, payment method and goal ids under the right columns. Saving a credit should store -1 for payment method and goal. Editing a movement and moving it from one goal to another should recalculate both goals. Deleting a movement should recalculate the goal it belonged to. A repeated movement should produce one row per day with `item` reset each time, and a credit read back after a wallet budget increase should carry the default credit reason in `idReason`.